The request builders in BusinessModel each assign the built GetRequest to a local variable named request, then return it on the next line after a blank line. They cover the business list by type, department sorts, theme sorts, theme list and department list. The extra variable adds noise and makes the five methods longer than they need to be. A similar throwaway local holds the activity in the department-sort click handler. I'd like these simplified so each method just hands back the request it builds. Parameters, URLs, fixed values and the unsent-request contract must stay exactly as they are.

Each of the five public methods in BusinessModel builds a request with HttpUtils.get on a fixed URL and chains addParam calls. Every method sets areaCode to "460000". The two list methods and requestBusinessByType also send pageSize "10", and each sends pageNum as pageNum + "". The result goes into a local GetRequest named request, and the method returns it after a blank line. Nothing happens between the assignment and the return, so the local only adds lines.

My plan is to return the chained expression directly in all five methods. I could instead keep the variable and leave a comment, but nothing reads request twice or changes it before returning. A shared helper for the repeated areaCode and pageSize parameters is another option. It would change structure more than this cleanup calls for, and the parameter order differs between methods. I'd rather keep each chain in its current order, so the outgoing query is unchanged if order ever matters on the server side.

Behaviour has to stay identical. The call order of addParam is unchanged, and the request is still returned unsent for the caller to execute, as the comment on requestBusinessByType says. pageNum is still turned into its decimal text. topicType and creditCode are still passed through as given, even when null, because no check is being added. The existing comments about page size stay where they are.

The same cleanup applies in DeptSortActivity. There, a local Activity activity = this is used only once, in the DeptThemeListActivity.intentActivity call, so I can pass this directly. I should confirm that this inside that lambda still refers to the activity. In a Java lambda it does, unlike in an anonymous inner class. Tests can check that each method produces the same URL and parameter set as before, including areaCode 460000, pageSize 10 and the stringified page number.